The alarm page needs a wheel that the current pedometer wheel cannot provide. Today the wheel always clamps at the first and last item, so hours and minutes cannot wrap from 23 back to 00. It also shows a label only when the adapter supplies one. The alarm picker needs wrap-around scrolling and a label that the view itself can set, so that plain numeric adapters work.

Right now the wheel's current-item setter clamps the index to between 0 and getItemsCount() - 1. Drawing asks the adapter for currentItem + i over the rows above and below, so near the ends those neighbours come back null and are skipped. The label comes from getLabel() only when the adapter is an AbstractWheelTextAdapter; otherwise it is an empty string. A plain numeric adapter for hours and minutes therefore gets no label and hits hard stops. I want two protected fields on the base view, label and cyclic, so an alarm-specific subclass can set them without a separate widget. When cyclic is true, the setter wraps the index with ((index % count) + count) % count. That double modulo handles negative indices too, which a drag upward past item 0 can produce. Drawing uses the same wrap for each visible row.

The setter already returns early on an empty adapter. The draw loop still runs with a count of 0, so I guard the wrap with count > 0 to avoid a divide by zero. An adapter's own label still wins over the view's label. Tests should cover going from -1 to the last item and from count to 0 when cyclic, clamping when not cyclic, and that no neighbour rows are missing at the ends.